Every screen built on the shared base activity overrides two lifecycle hooks whose names carry a stray "2" suffix, onCreateContinue2 and onNewBackPressed2. The names look like leftovers and read badly. Subclasses should override plain, conventionally named hooks instead, keeping behaviour unchanged.

In UnregisterAccountActivity today, onCreateContinue2 wires the back button through a ThrottledClickListener. onNewBackPressed2 calls finish() and then overridePendingTransition with two numeric animation ids, and requestExit calls onNewBackPressed2 directly. Many other activities override the same pair, including ones built on KbBaseActivity, so the names come from the base class contract. Renaming them in one place alone would break the @Override and leave callers pointing at a name that no longer exists.

I plan a pure rename to onCreateContinue and onNewBackPressed, done consistently. That means the declarations in BaseActivity, and probably KbBaseActivity, where the base code calls these hooks. It also means every override and every internal caller such as requestExit, onBackClick and onCloseClick. Method bodies stay as they are. The risk is any subclass I miss: @Override makes the compiler catch stale declarations, so a clean build is the main check. A test would confirm that pressing back still triggers each activity's own close path.